The screen content lambda works through a composer type with unclear names like y() and L(), so its skip check is hard to read. Neighbouring UI code already uses the standard Compose runtime Composer, and this lambda should do the same so it reads consistently.

Right now invoke casts its first argument to p_2. When the low two bits of the second argument equal 2 and composer.y() is true, it calls L(). Otherwise it switches on kind, and case 0 calls a.a_2.d(0, composer). Nearby classes such as ActionButtonLambda and DestinationContent now take androidx.compose.runtime.Composer. If this lambda kept p_2, it would sit beside the rest as the odd one out, and the cast could stop matching what its callers pass. I considered keeping p_2 and only adding comments, but that leaves two composer types in play, so I switch to Composer directly.

The skip logic keeps its meaning. The mask test on the changed value stays at 3 equal to 2, getSkipping takes the place of y(), and skipToGroupEnd takes the place of L(). The call in case 0 becomes a.a_2.d(composer, 0), with the composer first and the changed flags second. That only works if d's signature now has that order, so I still need to check it. The default branch keeps whatever it does today. A test should pin down two things: a value with low bits 2 and a skipping composer runs no content, and any other value in case 0 hands the composer to d with 0.